The network response callbacks, including the one that handles the bill-delete reply, implement an unclearly named listener interface `com.a.a.v` through an untyped `a(Object)` method. Each one casts the result to String by hand. We want them to use the standard typed Volley string listener, so the code reads clearly and the compiler checks the response type.

Today `DeleteCallback` implements `com.a.a.v`, and its `a(Object obj)` casts the object to String before passing it to `handleDeleteResponse`. The interface name says nothing about its purpose. If the request ever delivered something other than a String, the cast would only fail at runtime with a ClassCastException. The same pattern repeats across many callbacks, including `SubmitCallback`, `ReplySubmitCallback`, `ProxyLogCallback` and `OrderCountCallback`. So I am changing them all together rather than adding a typed wrapper or a helper that keeps the cast.

I will have the class implement `Response.Listener<String>` and override `onResponse(String response)`, which forwards straight to `handleDeleteResponse`. That method's body and the `activity` field stay as they are. This only compiles if the request objects that take these listeners expect Volley's `Response.Listener` type. I still need to check each construction site, including the one that builds `DeleteCallback`, and any error listeners that implement a similarly unclear interface. A test should confirm that a delete response string reaches `handleDeleteResponse` unchanged through `onResponse`.